The /money, /pay and /take commands are accepted by the plugin but do nothing: a player with permission can type them and gets no balance, no transfer and no deduction. They should work against the Vault economy accounts. /money shows the sender's balance, /pay moves an amount from the sender to an online player if the sender can afford it, and /take removes an amount from a named player. A wrong argument count should print the usage, and without the permission the command should not run.

Right now the money, pay and take branches in onCommand check the permission and the command name, then fall through with no action. The comment there says so. The economy hook (econ) is already set up, so the only thing missing is the body of each branch. I work by player name because the branches only have sender.getName() and args[0] to go on. For /pay I look up the target with Bukkit.getServer().getPlayer, so an offline target gets a red "not online" message.

I check the argument count first and return false on a mismatch, which makes the server print the usage string. That is also what the permission test should see. For /pay I check econ.has before moving any money. The withdraw and the deposit only run when the sender can afford it, and a red "You do not have X to pay!" otherwise, so nothing moves on failure. For /take I use the EconomyResponse from withdrawPlayer and report success or its errorMessage, which needs the EconomyResponse import. Double.parseDouble on a non-numeric amount will still throw; I leave that as is for now.

The tests run the fake server with a starting balance. They should pin the exact "Balance: 100.0" text and that pay moves 30 both ways (70 and 130). Take should leave 80. An overdrawn pay should leave both balances at 100. A player holding only tpa should get the usage echo for /money and /pay, and Alice's balance should stay untouched.